The generated DAO bind code in DeviceInfoDaoImpl does not go through the statement wrapper's own API. Every bind reaches past the wrapper into an inner `statement` field to call bindNull, bindString and bindLong. That ties each DAO to how the wrapper is built inside, and it does not match the other DAOs now being moved to call the binding methods on the statement they receive. DeviceInfoDaoImpl should bind all eleven insert columns through the statement it is handed. Column order and null handling must stay exactly as they are.

The insertion adapter in DeviceInfoDaoImpl casts the item to DeviceInfoEntity and binds eleven positions. Positions 1, 2, 4, 8, 9 and 10 are strings (ssoid, deviceUniqueId, deviceName, deviceVersion, deviceSN, clientDataId), and each becomes SQL NULL when it is null. Positions 3, 5, 6, 7 and 11 are longs (syncStatus, deviceType, deviceColor, deviceSize, lastConnectedTime). Every call goes through `statement.statement`, so the code depends on the wrapper exposing its inner statement under that field name.

Sibling DAOs are being moved the same way: HeartRateDaoImpl drops `statement.statement`, HeartRateDao drops `statement.b`, and HrvDetailDaoImpl now takes a SupportSQLiteStatement directly. So the cleanest fix is to call bindNull, bindString and bindLong on the object passed in, and not add a getter or keep the field access. That only compiles if the parameter type of this bind method exposes those methods. The type is outside the lines I'm changing, so I still need to check what this adapter's bind signature declares and whether it was migrated along with the others. If it still names the old wrapper, that type has to change too.

The indices, the null checks and the column comments must stay exactly the same. The comments note that ssoid goes to `user_id` and that clientDataId goes to `cmiit_id` and is read back from that same column. A shift in any index would quietly store values in the wrong columns. A test should insert one entity with every string null and one with every string set, then read both back. It should confirm that each field round-trips, especially clientDataId through `cmiit_id` and lastConnectedTime at position 11.